The field on ChapterManager that holds the most recent decryption outcome is named `lastEncryptResult`, even though it stores the result of decrypting chapter content. The misleading name confuses anyone reading decryptChapterContent or checking the result from tests. Rename the public field so its name says it is the last decryption result. Keep behaviour unchanged, and update every reader of the field.

Today decryptChapterContent stores whatever EncryptSdk.decrypt returns in `lastEncryptResult`. It swaps in the decrypted content only when the code is 10002. For a non-VIP chapter whose raw text contains Chinese characters, it clears the field to null so the error is ignored. Otherwise it treats the call as a decryption failure and nulls the content. The Chinese comment on the declaration already says "last decryption result", and the method's doc comment also refers to the field. So the name is simply wrong. I'll rename it to `lastDecryptResult` in the declaration, in the doc comment, and at every assignment and read inside the method. I'm not touching the logic or the 10002 check.

Because the field is public, other code can reach it directly. ChapterManagerTest reads it to assert the result code after a successful decrypt, so that assertion has to use the new name. Other callers in the project probably also read it and still need a search before this compiles cleanly. A pure rename changes no runtime behaviour. The existing test, with its success-code check and its null return for a missing link, should pass unchanged apart from the identifier.